Typing in the search screen only brings back results from our own places search. Ordinary addresses from Google geocoding never appear, and a UK postcode is never looked up for its addresses. The places search can also misbehave when nothing sets its reference location or result list. Users should see address results for any query, and postcode addresses for a postcode, with stale searches dropped when they keep typing.

Right now the query runner in Search clears mCoordinatesGeocodingTasks and then starts only a MellabexPlacesSearchAsyncTask. DoGoogleSearchTask and GetAddressesForPostcodeTask exist, but this path never starts them, so a query gets no address or postcode results. I'll read the query from mSearchView, decide whether it is a postcode, and start DoGoogleSearchTask with that flag through AsyncTaskExecutor. For a postcode I'll also start GetAddressesForPostcodeTask. Each task goes into mAddressSearchTasks or mAddressesForPostcodeTasks so the next query cancels it. I still need to confirm that the cancel path walks both lists. Starting them with a bare execute() would leave slow responses from older keystrokes racing newer ones.

MellabexPlacesSearchAsyncTask starts with a null mReferenceLocation and a null mSearchResults. Any code path that adds to or reads the list before assigning it would probably throw. I'll default the reference to mCurrentPlace and the list to an empty ArrayList. A test should type a plain address and check that Google results appear. It should type a postcode and check that its addresses are listed. It should also type again quickly and check that the earlier tasks are cancelled and do not fill the list.